In the image player, with a playlist of exactly two images, the slide animation often goes the wrong way. Stepping back from the second image to the first slides as if moving forward. Two-item playlists should animate by the actual step direction, and wrap-around should only matter for longer playlists.

In `ImagePlayerFragment`, the slide direction is first checked for wrap-around. Going from the last position to 0 sets `translateUp` to true, and going from 0 to the last position sets it to false. After that, probably, the code falls back to comparing `currentPosition` with `previousPlaylistPosition`. With `getPlaylistCount()` equal to 2, the last index is 1, so every move between the two items matches one of the wrap cases. A plain step back from 1 to 0 is then treated as a forward wrap. With a single item the first condition also matches trivially. Wrap-around only means something when the playlist has more than two items.

I'll guard both wrap branches with `getPlaylistCount() > 2`, so shorter playlists skip them and use whatever direction logic follows. That is simpler than trying to work out the user's intent in a two-item loop. A test should cover count 2, where 0→1 slides forward and 1→0 slides back. It should also confirm that with 5 items, 4→0 still slides forward and 0→4 still slides back.